CoroutineStep can only be used as a one-argument suspending function, so it cannot be handed straight to a coroutine launcher as its body. Without that, callers have to wrap each step in an extra lambda. It should be launchable directly, running the step in the launching coroutine's own frame, while still allowing direct calls with an input.

Right now CoroutineStep implements suspend (Any?) -> Any?, and its invoke dispatches on kind, casting target to a per-kind type such as SettingsToggle for kind 0. A launch block has a different calling shape: it takes a receiver scope plus a continuation. So a step cannot be passed to a launcher as its block today. I will make the class implement Lambda2. The new two-argument invoke builds a small suspend lambda that calls the existing logic with the scope as its input. It then starts that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation. That means it either returns the result at once or returns the suspension marker, which is the contract a coroutine body needs. Keeping the suspend invoke(input) as an ordinary suspend member, and no longer an override, lets direct callers keep working.

A completion parameter is also added to the constructor. Every place that constructs a CoroutineStep needs a look and an update for the new argument order. I also need to check how Lambda2 is declared and confirm its invoke signature matches (Any?, Any?) -> Any?. The continuation cast is unchecked, so a wrong argument type would only fail at runtime. A test should launch a step as a block and check that its result reaches the launching coroutine both when the step completes without suspending and when it suspends.